Many of the tree-to-XML exporters, including the expand-base exporter, build a generic data-ref XML writer that they never use. It is dead code and causes unused-variable and unused-import warnings. Please clean up these exporters so they carry no unused writer while producing the same XML as before.

In ExpandBaseTreeToXml.exportDetails I create the data element from the tree's name and then build a DataRefXmlWriter from elementBuilder. Nothing in the method ever reads it. The writer that does real work here is the NsfBaseDataRefXmlWriter created right after it. The same leftover appears across the exporters in the elements, settings and expansion packages. In most of them the generic writer is the only thing after the element is built, so each probably came from one copied template. I will delete the local variable and its import in every one of these exporters. Keeping them just to match a template would add nothing.

Building a DataRefXmlWriter probably has no side effects, but I still need to check its constructor to confirm that removing it leaves the output unchanged. I also need a project-wide search to confirm the class keeps its other callers, so it should not be deleted. A test should pin down that the exported XML for an ExpandBaseTree, including its NSF base data refs, is unchanged.